The travel-location row's switch and direction button in LocationClickListener still use the activity's old surface: callback.activity, activity.startMenuRefresh(), and LocationPermissionFlow.launch with named dialogs. Those calls no longer line up with the refactored callback, ad service and permission flow API, so this click handler has to follow them.

Right now the listener gets the activity through callback.activity. When a session is active, the switch clears stored ship stop data, cancels the trip time alarm and calls activity.startMenuRefresh(). Otherwise it calls LocationPermissionFlow.launch(activity.settingsDialog, activity). Every other index goes through directionDialog. The surrounding code is changing shape. MultiDispatchCallback now exposes target. The menu/ad refresh moves to the controller's adService.refresh(), as TripObserver does. The permission flow is started with requestStart and numbered flow fields. ShipLocationClickListener gets the same rewrite, so I mirror it here to keep both listeners consistent.

I take the refresh from holder.adService, which the listener already has as the FensaRiaController. I don't keep an activity-side wrapper. The mapping that matters is which flow each branch starts. The switch's non-session path uses permissionFlow60 and the direction default uses permissionFlow30. The ship listener uses 50 and 40, so the two sets must not be swapped. The session check and the trip-alarm cancellation stay exactly as they are. A test should pin down that index 0 with an active session refreshes adService and cancels the trip alarm. It should also check that the non-session and non-zero paths start the right flow.